Rolling initiative again partway through a fight should not move whose turn it is. Today a fresh roll mid-round appears to hand the turn to someone else. The turn should stay with whoever holds it, so a re-roll cannot skip or repeat anyone's turn.

After `/initiative roll`, `/initiative list` prints a header line and then one line per combatant, with "> " marking the current turn. `/initiative next` advances the marker; here it moves from Dev to the Wolf and announces "Round 1: Wolf's turn." I suspect that a second roll rebuilds the order and resets the turn pointer to the start, which puts the marker back on the top entry. I want the roll to remember who is acting and give the turn back to that same combatant once the new order is built. Keeping the old list position is not enough, because a re-roll can reorder everyone.

I still need to check how the turn is stored, whether as an index or a reference, and how the roll path treats it. The test for this lives in TrackerTest. It advances to the Wolf, rolls again, and checks that the marker is still on the line for the second combatant. I will also check how the rolls are seeded in the test, so I know whether that line is reliably the Wolf.